Database access is inconsistent. The function that deletes expired entries reaches the DAO through a separate database class and accessor, while the other callers go through the shared AppUtils helper. Expired-entry cleanup should use the same single database access path as the rest of the app, so it works against the same instance.

Right now deleteExpiredEntries gets its DAO from AppDatabase.getDatabase().cacheDao() and casts it to VideoDaoImpl. It needs the concrete class for the underlying db, so it can call assertNotSuspendingTransaction, and for updateLastPlayDateStatement. The other callers (the video scanner, the folder playlist loader, the view models, MainActivity) are moving to AppUtils.getDatabase().dao(). Those callers also cast to VideoDaoImpl where they need concrete members. If this function stays on the old accessor, it probably talks to a different entry point, or to a method that no longer exists.

So I switch the import to app.player.helper.AppUtils and call dao() with the same cast. The cast is kept on purpose: the shared statement and the db field live on the implementation, not on CacheDao. VideoViewModel will call this from recordPlayed on Dispatchers.IO. Per the doc comment, a null key is bound as SQL NULL. A test should check that the entry for the key is affected and that a null key does not crash.